The saved list screen needs to show the user's saved documents and videos, which the server returns as feed items, in the same list as the other saved entries. Right now a feed item cannot be treated as a saved entry, so these items cannot be listed, counted or split into document and video tiles there.

Today FeedItem is a stand-alone Serializable model with its own title, contentId and contentType fields and getters. The new getDocAndVideoSavedContent reply is a list of FeedItem, and the saved-list screen probably keeps its rows as SaveData, so its savedItems list cannot take these items. I will make FeedItem extend SaveData rather than copy each item into a new SaveData object, since the feed item already carries everything a saved row needs. The base class probably declares title, contentId and contentType itself. Keeping duplicate fields in FeedItem would shadow those, and the JSON converter could then fill one copy while the saved list reads the other. So I will drop FeedItem's own fields and getters and rely on the inherited ones.

Several things still need a look. Does SaveData declare contentId as a long? Callers of getContentId must still compile. Is SaveData serializable? Otherwise its fields are lost when a FeedItem is passed between screens. A test should parse a sample reply and check that contentType, title and contentId are filled. It should also check that items with "p" or "t", in either case, count as documents and everything else as videos.